The trailer block model that builds three rows of B013 film cards reads its data through one-letter accessors: e() on the layout item, b() and i() on the block, and f(), d(), a(), c(), h() on each recommended item. It writes into card fields a, b, c and d. Nobody can tell from this code which value is the image, the title, the subtitle or the episode count, so reviewing or changing the card mapping is error-prone. The code should read in domain terms, with every card showing exactly what it shows today.

Today the model takes a LayoutItem, casts data.e() to BlockInfo, and passes blockInfo.b() to the header. It then takes blockInfo.i() as the film list. If that list is null or has fewer than 4 items, the block is hidden. Otherwise it fills the first and second rows, and the third row only when the list has more than 5 items. For each RecommendItem it creates a FilmItemB013 and sets a from f(), b from d() and c from a(). It sets d from h() only when c() is not 1. The logic is sound, but the names hide what the values mean. The comments ("These rows take f() for a", "d is left unset when c() returns 1") only repeat the letters.

The need is readability, not behaviour. The accessors and fields are renamed across the shared data classes, and every caller has to follow. So this model moves to getResInfo(), getName(), getResInfos(), getImage16x9(), getResName(), getRecommend(), getType() and getEpisodesStr(). The card fields become imageUrl, title, subtitle and episodes. The sibling models (TrailersFour, TrailersFive, FilmSeven, and probably others still to check) take the same renames in the same pass. A partial rename would not compile.

I keep this a pure one-for-one substitution. I am not folding the three near-identical row loops into a helper, even though they beg for it, because mixing a refactor into a rename makes a mapping mistake harder to spot. I also rewrite the comments in the new vocabulary rather than dropping them. The 16x9 image choice and the conditional episodes assignment are still worth noting.

The easy mistake here is swapping two similar getters. The B013 rows gate episodes on getType() (formerly c()). The featured EpisodeCardInfo in the Five model gates on getCategory() (formerly j()). Those two must stay distinct, and I must not unify them by accident. Likewise a stays the 16x9 image, not the 3x4 one the B008 rows use. Null handling, the size threshold of 4, the filling of the header before the size check, and the ClassCastException risk on the unchecked casts all stay as they are. This task does not try to change any of them.

A test should pin the mapping, not the names. Feed a BlockInfo with several RecommendItems whose image, name, recommend text, type and episode string are all distinct. Then assert that each card's imageUrl, title, subtitle and episodes carry the matching values, and that episodes stays unset for an item of type 1. A second case with a null list and with 3 items should confirm the block is still hidden. The header should still receive the block name in every case.